On the order hall list, tapping the success button on an order row fires the shared item-click callback with a null view and the order id. That tap should no longer dispatch anything, while the details tap keeps working. The adapter's removal method also uses the unclear parameter name `position1`.

In `onBindViewHolder`, two listeners call `onItemClickLitener.onItemClick`. One sends the view, the position and "详情". The other, on `holder.mSuccess`, sends `null`, the position and `orderList.get(position).getId()`. I am dropping the `mSuccess` listener and leaving the details one alone. That is less work than teaching every caller to tell the two calls apart by a null view. Whoever implements the listener probably has a branch for the null-view or id case, and it still needs a look so it isn't left dead or relied on. Whether `mSuccess` should stay visible also needs checking.

`updateData` loops over `orderList` and removes the element only when `j` equals the index. An out-of-range index therefore leaves the list alone, but `notifyItemRemoved` is still called with it. I am only renaming `position1` to `position` and its comment, so behaviour stays the same. This matches the clean-up of redundant fields in `NewsManagerAdapter`. A test should pin two things: tapping `mSuccess` no longer reaches the callback, and `updateData` removes exactly one item for a valid index.